In the Wi-Fi list adapter's row binding, the local variable that holds the absolute value of a network's signal level is named `ss`. The name says nothing about what it holds, so the colour thresholds that follow are hard to read and easy to misread. Give it a name that says it is the magnitude of the level. No behaviour or colouring should change.

In onBindViewHolder, the code takes Math.abs(wifiNetwork.getLevel()) and stores it in `ss`. That value picks the colour for tv_dbm_value and tv_wifi_dmb_value: above 70 gets R.color.poor, above 50 gets R.color.good, and everything else falls to the else branch. The comments above it already call the value a "magnitude" and say the sign is dropped. The variable name is the only place where the code does not say this. I am renaming it to `magnitude` so the name matches the comments. I am not inlining the Math.abs call into each comparison, because that would compute it twice and hide the deliberate sign-dropping that the comment describes.

This is a local rename within one method, so nothing outside it refers to the variable. I only need to update the declaration, the assignment and both threshold comparisons. Leaving any use of `ss` behind would break compilation. The comparisons keep their strict greater-than operators and the values 70 and 50, so the boundaries stay the same: exactly 70 is still good and exactly 50 still falls through. The SSID highlight check above is untouched. No new test is needed, though any test that checks colours at levels 50, 51, 70 and 71 should still pass.